The conversation screen and several of its sibling activities carry confusing local names. The loader reset callbacks misspell their parameter as "laoder". In the context-menu code, the context-menu info is held in variables called "menuinfo" and "menu", and "menu" is easy to mix up with a real Menu. The tweet URL is pieced together from stray character and string fragments. None of this changes behaviour, but it makes the code harder to read and review. I want clear, correctly spelled names and a plain URL expression, with the app behaving exactly as it does now.

In the conversation activity, the anonymous loader callback's onLoaderReset takes a parameter named "laoder". Nothing uses it, so the typo is purely cosmetic. onCreateContextMenu casts its menuInfo argument to AdapterView.AdapterContextMenuInfo and stores the result in "menuinfo". That name differs from the parameter only by case, which invites mistakes. onContextItemSelected casts item.getMenuInfo() into a variable called "menu" and reads menu.position twice: once to get the Status and once for wantedPosition in the copy-text branch. The "open in web browser" branch builds the URL by concatenating the screen name, a '/' char, "status", another '/' char and status.getId().

The fix is to rename, not to restructure. I rename the context-menu info to adapterInfo in onCreateContextMenu, which matches the name FavoriteWordFragment already uses for the same cast. In onContextItemSelected I use info, which ShowSearchResultActivity already uses. I considered sharing one name across both methods. Keeping them distinct is harmless, though, because each one is a local in its own method. For the URL, I collapse the three fragments into the single literal "/status/". The char literals are promoted to strings during concatenation anyway, so the resulting URL string is identical. The behaviour of getItemAtPosition, the header title, the menu items and the intent does not change.

Renaming a parameter of an overridden method is safe in Java because the signature depends only on types. The loader callbacks keep the same Loader<List<Status>> type. The one risk is a leftover reference to an old name. In onContextItemSelected, both uses of menu.position have to become info.position, including the one inside the copy-text branch, or the code will not compile. The rest of that method still needs a look for any other "menu" reference. The same cleanup runs across the sibling activities: the other onLoaderReset typos, wantedposition becoming wantedPosition, tmp intents becoming intent, a Boolean flag becoming a primitive found720x720, and mylv becoming listView. Each of those is handled file by file.

There is no new logic, so a test has little to pin down beyond unchanged behaviour. The most concrete check is that the web-browser URL for a status equals the screen name and id joined under the twitter.com host with "/status/" between them, exactly as before. A compile plus a manual long-press in the conversation list should confirm that the context menu header, copy-text and open-in-browser actions still resolve the right status from the adapter position.